The ads code uses a class named only `hx` for the mediation adapter creator. This makes the app-open, edge-panel and app-startup ad paths hard to read and maintain. Give that class a descriptive name and update every place that uses it, with no change in behaviour.

In AppOpenManager, the load path checks that the context and ad unit id are not null. It then builds an `hx` as the adapter creator, next to a `bl.a` request converter. Nothing about `hx` says what it does. The variable name `adapterCreator`, and its role beside the native loader in EdgePanelWindow, suggest it creates mediation adapters. I'm renaming the class to `MediationAdapterCreator` across the overlay package instead of only adding comments at each use, because the name then carries the meaning everywhere it appears.

In this file the change is just the import and the constructor call; the surrounding logic stays the same. Other files must follow. EdgePanelWindow builds it through `AdConfigFactory.create(config)`, and that should move to a static `create` on the renamed class so the separate factory import can go. AppHome imports it too. I still need to check other callers of `hx` in the project. A test only needs to confirm the build compiles and that app-open and native ads still load as before.